The server-address interceptor still sends parse failures to a crash reporter through an unclear call, pb.b_2.b().g(e), and reads the request URL through the old OkHttp accessor url(). The project is moving to the current OkHttp and to named libraries for crash reporting. The interceptor should report bad port values to Crashlytics and work with the newer OkHttp API. Routing must not change.

Today LegacyServerAddressInterceptor parses port strings with toInt(). When it hits a NumberFormatException it passes the exception to pb.b_2.b().g(e). One helper then returns 0 and the other returns whatever port it already holds. In intercept it rebuilds the URL from request.url(), using the demo host and port in demo mode and the client service host and port otherwise. The name pb.b_2 is unclear. The rest of the codebase is moving off names like this, as ServiceAddressInterceptor and the Rx call sites are, so this file should follow the same pattern.

I'll call FirebaseCrashlytics.getInstance().recordException(e) in both catch blocks, which keeps the report-and-continue behaviour. I'll switch request.url() to the request.url property, which newer OkHttp exposes to Kotlin. The fallback values, the tag handling and both branches stay the same. ServiceAddressInterceptor needs the same edits, including its pathSegments call. A test should pin that a non-numeric port still yields the fallback without throwing, and that the rewritten URL has the expected host and port in each mode.